The celestial HUD overlay is drawn far more often than it should be. Each frame it is redrawn once for every GUI overlay that finishes rendering. It should be drawn once per frame, at a single consistent point, so it no longer stacks or flickers and wastes no rendering work.

The onRenderGui handler in CelestialHudRenderer subscribes to RenderGuiOverlayEvent.Post. That event fires after each registered GUI overlay renders, not once per frame. The handler never checks which overlay triggered it, so it fetches the Minecraft instance and player and runs its drawing code on every firing. That repeats the HUD several times a frame. Its layering relative to the vanilla elements also depends on whichever overlay fired last.

The fix is an early return unless event.getOverlay() equals VanillaGuiOverlay.CROSSHAIR.type(). This anchors the draw to one well-known vanilla overlay, which needs a new import. I could have tracked a per-frame flag instead, but that adds state and still leaves the draw position unpredictable. Keying on a fixed overlay is simpler. One edge case is that anything that cancels or hides the crosshair overlay may probably hide this HUD too, which still needs a look. A test should confirm the HUD draws exactly once per frame, right after the crosshair.